On the load-failed screen, tapping the reload button while the network is up starts a retry and then leaves the button permanently unclickable. If that retry fails too, the user cannot try again. The button should work again once each retry finishes, whether it succeeds or fails.

In the click handler for R.id.reload_btn, when NetworkUtil.isNetworkAvailable is true I call reload_btn.setClickable(false), reset page to 1 and call initData(page). Disabling the button there is right, because it keeps repeated taps from piling up requests. The trouble is that nothing here turns it back on, and the existing comment even says only code elsewhere can. The retry always ends in one of two callbacks I own: handleRequestResult or handleNetworkUnavailable. So I re-enable the button in both of them and no longer rely on outside code.

I could re-enable it right after initData, but that would allow double taps while the request is in flight. Setting it clickable in callbacks that are not retries is harmless. I'll update the click-handler comment to match. A test should confirm the button is unclickable during a retry and clickable after either outcome, so that a second retry is possible after a failed one.